There is no test showing that a call recovers when Bob drops off the HTTP polling relay mid-call. Ann's side should notice the silence, have the tier proposed again, and once Bob rejoins, both phones should play audio on Tier 4. This recovery path should be covered.

The existing tests in CallMediaJobsTest set up a call with annCallsBobOn, have Bob join through bobJoins with the tier's ready and ack signal types, and then assert that both phones play before calling the stop function. None of them covers a participant leaving. I want a test where Bob joins on TIER3_HTTP_POLLING and immediately calls the returned stop function, so he drops off the relay. Ann's engine should then detect the silence, and the coordinator's recovery should propose the tier again.

The recovery is timed on the main looper, so waiting on wall-clock time alone probably never fires it under Robolectric. Inside waitUntil I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 500 ms steps, with a 90-second bound. The signal that recovery happened is a second HTTP_POLLING_MEDIA_READY in backend.signals. Counting for more than one keeps the first proposal from satisfying the check. After that, Bob joins again, the test asserts "Tier 4" plays on both phones, and the stop function runs in a finally block.